The CreDtTm timestamp in the group header of the CITI payment XML is written with a space between the date and the time. The field is declared as ISODateTime, so it should use the ISO form with a 'T' separator. Otherwise the bank may reject the file or misread it.

At the moment, the group-header packing in CITI_DC_CommonPacker fills CreDtTm from LocalDateTime.now() formatted with the pattern "yyyy-MM-dd HH:mm:ss". The comment above it marks the element as mandatory ISODateTime. The space makes the value invalid against that type, which probably fails schema validation on the receiving side. The fix is a literal 'T' in the pattern. I am keeping the explicit pattern rather than switching to DateTimeFormatter.ISO_LOCAL_DATE_TIME, because the ISO formatter would add fractional seconds whenever now() carries nanoseconds. That output would vary between runs and would drift from the seconds-only shape the pattern has always produced.

No time zone offset is added, so the value stays a local date-time, the same as today. Other date fields elsewhere in the packer probably deserve a look for the same mistake. In CITI_DC_CommonPackerTest I want to pin the exact shape with a regex, four digits, dashes, a 'T', then hh:mm:ss, and nothing more. A regex avoids a clock-dependent assertion and still catches any return of the space or any extra fractional part.